Several test classes each carry their own copy of the helper that logs the seed rep in and opens the home screen. Some of them also repeat the FileProvider cache reset. This duplication should go: every test should share one way to reach the home and start from a clean FileProvider state.

In ScheduleTest, a static home() logs in with "9876543210", waits for the login to finish, and builds MainActivity from the intent it started. The same helper is copied in CustomerAddTest and BookingTest. HomeTest has a variant that takes a number, and CalendarTest inlines the same steps. The FileProvider sCache reset is also duplicated, once in HomeTest's report() and once in MarketTest's @Before. I'm moving home(String) and a no-argument home() for the seed rep into AppTest. The cache clear becomes an @Before there, so every test gets it, not only the ones that happen to hit a report.

With that in place, ScheduleTest's copy can simply go, because the inherited static home() keeps its callers unchanged. CalendarTest keeps its own override, which waits for storecurdate, but delegates to AppTest.home(). Its throws clause narrows to InterruptedException. Imports that become unused in HomeTest and MarketTest have to be dropped. Nothing new needs testing. The existing schedule tests should still pass as they are.